Several small accessors and helpers in the print status classes store a value in a one-use local variable and then immediately return it. That pattern adds noise and makes simple predicates harder to scan. Tidy these methods so that each returns its expression directly. The cleanup should make reviewing easier while leaving every result, including the integer percentage truncation, exactly as it is.

In PrintRequestStatus, isSubmitting, isSubmitted and isConcluded each compute a boolean from submittedTime and concludedTime into a final local with the same name as the method, then return it. The two percentage helpers do the same with remainingSum / partCount and submittedSum / partCount. PrintStatus repeats the pattern in isActive, isPending, isConcluded, isSubmitted and hashCode. None of these locals is used more than once, so I can return each expression directly and the meaning does not change. I could add a linter rule or rewrite the predicates in some other form, but a mechanical inline keeps the change obvious and easy to review.

I need to watch the explanatory comments. These include the note that a request whose parts all concluded without being submitted is neither submitting nor submitted, the truncation example where parts at 50% and 75% give 62, and the hashCode consistency note. They stay beside the expressions they describe. Integer division is unchanged, so truncation still applies. Division by partCount behaves as it did before. Other classes probably use the same pattern and still need a look. Existing tests should pass untouched. It is still worth pinning isSubmitting being false for a concluded request that was never submitted, and the truncated average.